The AppsFlyer tracking test is flaky. After each tracked event it waits only until the stored "last event" name starts with the expected string. AppsFlyer builds events on its own threads, so the wait can pass on a stale or mismatched record, or the assertions on revenue and receipt id can read values from another event. The sdkLoginEnd event also reaches AppsFlyer but is never waited for, so it can land after the next payment event and make the last check fail. The test should wait for each event, in order, to actually arrive before asserting on it.

Right now lastAppsFlyerEvent reads prev_event_name and prev_event_value from the "appsflyer-data" shared preferences. Each step in the test except sdkLoginEnd is followed by an await that only checks that the string starts with the expected event name. That check is weak. Events are built on AppsFlyer's threads. Matching a name prefix says nothing about whether this is the event just fired or an earlier one with the same prefix. The worst case is the sdkLoginEnd step. The test only asserts the Facebook AppEventsLogger log and moves on, while the AppsFlyer side of that event is still in flight. When the pay call on AppsFlyerConfigUtil follows, the sdkLoginEnd write can come after sdkOriginPayFinsh. If it does, the wait for sdkOriginPayFinsh never succeeds, or the XCK8 receipt check reads the wrong value.

AppsFlyer also keeps a running count in appsFlyerInAppEventCount in the same preferences file. I'll add a small helper that waits until that count equals an expected ordinal and the last event name starts with the expected name. That ties each wait to one particular event and not just any event with a matching prefix. I prefer this to a longer timeout or a sleep, because those only hide the race. Checking the value payload alone won't do either, since the payload is written together with the name.

The ordinals are 1 for sdkOtherPayFinsh, 2 for gameLogin, 3 for sdkLoginEnd, and 4 for sdkOriginPayFinsh. This assumes each test starts with a fresh count of 0. That is probably true if SdkTestBase clears preferences between tests, but it needs a look. I'll add an explicit wait for sdkLoginEnd after the Facebook log assertion. The existing field checks, af_revenue, af_receipt_id and af_customer_user_id, then run against a known event. The guestLogin calls in the other test files now take the activity, not app. Those are separate edits.